AgoraCallback, the Agora engine event handler in the capture preview package, depends on two app-level helpers. It uses base.util.ui.thread.MainThread to hop to the main thread, and app.picker.util.AppExtensionsKt for a handful of log calls. The rest of the class already logs through Logger. That ties the capture code to the app's UI-thread and picker utilities for no good reason, and it leaves logging split across two paths. Make the class use a general-purpose main-thread mechanism and log only through Logger, without changing which events reach the listener or in what order.

Today every engine event that needs to reach the EngineCallback is wrapped in MainThread.post. The runnable reads the weak reference through getMCallbackReference(), null-checks both the reference and its target, and calls the listener. That pattern shows up in onConnectionBanned, the state == 9 branch of the connection-state handler, onError, the first-frame handlers, onJoinChannelSuccess, the leave-channel handler, onRequestToken, onUserJoined, onUserOffline and one more type-code event. Most debug output is gated on debugEnable and goes through Logger. A few calls bypass the gate and use AppExtensionsKt.logInfo or logDebug instead: onError, onFacePositionChanged, onJoinChannelSuccess, onUserJoined and onUserOffline. The field comment on debugEnable even names AppExtensionsKt as that unconditional path.

This is a dependency-hygiene problem, not a behavioural one. The class has to post to the main thread and log, and it does both through helpers that live in app-specific packages. I want a main-thread handler that is already available as a library. ThreadUtils.getMainHandler() from the blankj utilcode library fits, and the project probably already depends on it. Logger already provides logInfo and logDebug with the signatures these call sites need, so redirecting the AppExtensionsKt calls there is a one-for-one swap. It also unifies the logging path.

I could have kept a thin wrapper in this package that hides the posting, so there would be a single place to change later. But every call site is already a plain post of a runnable, and a Handler's post has the same shape. A wrapper would add indirection without buying anything. I'm replacing each MainThread.post with ThreadUtils.getMainHandler().post directly and leaving the runnable bodies alone. That keeps the existing guarantees. The weak reference is still read when the runnable runs, not when it is posted. Error 18 is still logged before the early return and never forwarded. The err, channel, uid and elapsed values are still captured by the lambdas.

One edge case to keep in mind: I'm assuming MainThread.post always enqueued and never ran inline when already on the main thread. If it ran inline, switching to Handler.post would change ordering for any event that arrives on the main thread. The comment in onConnectionBanned says the post happens before the debug log "so the listener call is queued", which suggests queuing was already the behaviour. I should still look at MainThread to confirm. Whichever it is, the engine usually delivers these callbacks on its own worker thread, so the difference probably doesn't matter in practice.

Beyond the call sites, the imports change: MainThread and AppExtensionsKt go, ThreadUtils comes in. The debugEnable comment needs to say Logger instead of AppExtensionsKt. Other files may also reference MainThread or AppExtensionsKt from this module, and I should check whether the build file declares the utilcode dependency for this module.

For tests, I'd drive the handler methods from a background thread with a fake EngineCallback. The test should assert that each forwarded event arrives on the main looper with the right arguments. It should check that error 18 is logged but not delivered. It should check that a listener cleared between post and execution receives nothing. And it should confirm that the previously unconditional log calls still emit through Logger when debugEnable is false.